The Room entity classes are now called MstAppEntity, MstAdsEntity, MstGodevEntity, MstAppPromoEntity, MstMenuEntity and MstContentEntity, matching their DAOs. The app database class still imports and registers the old names (MstApp, MstAds, MstGodev, MstAppPromo, MstMenu, Mstcontent), so the project no longer compiles and Room cannot build its schema. The database should declare the renamed entities, keeping the same set of tables and the same version, so that the repository and view model can rely on non-null lists from the DAOs.

The database class is annotated with @Database. It lists UserEntity plus six entity classes under their short names, and it imports those short names from the models.entity package. The DAOs it imports already carry the Entity suffix, such as MstMenuEntityDao and MstContentEntityDao. The entity classes themselves have been renamed to match. So every short-name import now points at nothing, and the entities array refers to classes that no longer exist. Note that the old Mstcontent had a lower-case c, which the new MstContentEntity does not.

The fix is to swap each import and each entry in the entities array for its Entity-suffixed counterpart. I keep version = 1 and exportSchema = true as they are, and I add no Migration. A migration would only matter if the table names changed. The generated MstMenuEntityDao_Impl still queries `MstMenu`, so the table name is probably pinned with tableName on each entity. I still need to check that the other five entities pin their names the same way, or the schema really would change.

Other code has to follow the rename. AppRelation's @Relation entity arguments need to point at MstContentEntity and MstAdsEntity. AppRepository and MainVM drop the nullable list types. I also need to check the rest of the project for leftover references to the old names. A test should open the database and confirm the exported schema still has the same table names. It should also show that an empty MstMenu table emits an empty list rather than null.